Screen dimensions are read from a config class whose name does not match the rest of the display settings, and some activities import two display-related classes side by side. Code should read width and height from one clearly named source, with no change in behaviour.

In this runnable, findImageHeightInHtml scales an image's height to fit the page. It takes the static screenWidth from ScreenConfig, subtracts 30 dp converted with DensityUtils.dipToPx, divides by the image width, multiplies by the height and casts the result to int. The Javadoc already says callers must pass a non-zero width. The formula is fine. The problem is the holder's name. Places such as BaseShareActivity also import a separate DisplayConfig from utils.common, which makes it unclear where screen size comes from. I'm renaming the config-package class and pointing every reader at it. I'm not adding a forwarding alias, because that would keep both names alive.

In this file that means swapping the import and the single reference, and leaving the arithmetic as it is. Across the project every ScreenConfig.screenWidth and screenHeight reader has to switch over too. Where an activity imported both classes, I need to resolve the clash and check the moved AppSettings import. Whatever sets these statics at startup still needs a look. A test should confirm that, for a fixed screen width and density, the computed height stays the same.